In ScraperTak's onCreate, view lookups are written as ScraperTak.this.findViewById(...). The qualifier adds nothing here and is applied unevenly: the banner lookup in the same method already uses plain findViewById. The activity should look up its views the same way throughout, with no change in behaviour.

Right now onCreate calls ScraperTak.this.findViewById for btn_link2, btn_lucky, btn_file and progressBar. The createBanner call a few lines further down passes a plain findViewById(R.id.adBanner). These lookups run directly in onCreate and not inside an anonymous class, so `this` already refers to the activity. The qualified form resolves to exactly the same method. The cause is just noise and inconsistency, not a bug.

I'll drop the qualifier on those four lookups and leave everything else alone: the setOnClickListener(this) wiring, the btnFile and progressBar fields, and the banner setup. The same pattern shows up in GosterThecr and SolderTig, so I'll clean those the same way. In GosterThecr the lookups sit outside the anonymous OnClickListener bodies, so the unqualified call still binds to the activity there too. Behaviour should be identical. A quick check that the buttons still respond and the progress bar still appears is enough; there is nothing new for a test to pin down.